After the reader activity is recreated, for example on rotation or when the reader is reopened, the note menu still belongs to the old activity. Its popup is tied to a destroyed context and can fail to show or leak that activity. The menu should follow the current reader activity.

NoteMenu is a lazily created singleton. getInstance and getInstanceForIndex each build a new NoteMenu only when instance is null, and the first build inflates its layout through ReaderActivity.activity. When ReaderActivity.activity is replaced by a new activity, the cached instance keeps a popupWindow whose content view was inflated from the old activity, so the stale context is reused for good.

I want both accessors to rebuild the instance when the content view's context is no longer the current ReaderActivity.activity, and to keep the cached one otherwise. I am comparing against the popup's own inflated context rather than storing a separate activity reference, since that context is exactly what goes stale. This assumes popupWindow and its content view are always non-null once constructed, which the constructor probably ensures, but I still need to check that. The javadoc should say that a rebuild happens after the activity changes. A test should switch ReaderActivity.activity and check that a fresh instance comes back, and that repeat calls with the same activity return the same one.